The statistics utilities in the common module do not build. They import a lifecycle type under an unclear name, `p_2`, that doesn't resolve. They also read the UMENG channel through a meta-data helper call that no longer matches what is available. Page-statistics hooks should use the proper androidx lifecycle owner type. The channel should come from the shared manifest meta-data reader, so analytics setup compiles and behaves consistently across modules.

Today `AppStatisticUtils` imports `androidx.lifecycle.p_2`, whose purpose is unclear, and uses it as the owner parameter in `bindPageStatistics` and `onPageExit`. It also calls `ManifestMetaReader.getMetaValue("UMENG_CHANNEL")`. The `BaseStatisticsService` interface is moving to `LifecycleOwner?` for these hooks. The shared `ManifestMetaReader` exposes `read(name)`, which returns null when there is no meta-data or no such key. So I switch the import to `LifecycleOwner` and change both overriding signatures to match. The channel read becomes `read("UMENG_CHANNEL")`. The null check after it stays as is: without a channel, account info remains untouched, and `startTime` is still reset beforehand. `WstServiceImpl` uses the same reader for its config channel, so both places agree on one lookup path.

I keep the loop bodies unchanged. They still forward only to services whose `isStatisticsEnabled()` is true, and they pass the owner through as they received it. The interface says the owner may be null. The override here takes a Java `LifecycleOwner`, so nullability is not enforced, and forwarding a null owner should still work. The interface now also declares `bindPageStatistics` with a nullable map, so I need to check that the override still resolves unambiguously. A test should confirm three things: a disabled service receives no page-exit or bind calls, a missing manifest channel leaves account info untouched, and a null owner is forwarded without failure.